When the recommendation list is already showing cached items and a refresh or load-more request takes too long, the timeout still reports a failure to the listener. Users then see an error over content that is already usable. A timeout should stay silent while cached data is in use.

Each request gets a delayed message with a 30000 ms delay, keyed by its request type. RecommendHandler handles types 306 and 307. For each, it cancels the Volley requests with that tag and clears loading. It then calls onItemsLoaded(null, true) or onMoreItemsLoaded(null, true) whenever a listener exists. It never checks whether the presenter is serving cached results. So a slow network after a cache hit probably makes the UI show a failure state, or wipes the list that is already on screen.

The presenter already has a fromCache field, so I add !fromCache to the listener guard in both cases. I keep the cancellation and the reset of loading outside that guard. That way a stuck request is still cleaned up and a later load can still start. Only the failure report is suppressed.

The other option is to avoid scheduling the timeout when serving from cache. I reject it because the cleanup would then never run. I still need to check where fromCache is set and reset, so that a later fresh load reports its timeouts again.

A test should cover both flags. With fromCache true, neither timeout calls the listener, yet loading still ends up false. With fromCache false, a timeout still produces the null, true callback.